The file-listing view model checks its arguments for null through an unclear helper, `ee.h_2.e`, and no reader can tell what that call does. The checks should go through the standard Kotlin null-check so the code is readable and matches the other classes in the package that are being cleaned up the same way.

Today `PdfFilesViewModel` calls `ee.h_2.e(application, "application")` in its constructor and `ee.h_2.e(order, "order")` at the top of `loadFiles`. Judging by the argument name paired with the value, these are parameter null checks. The comment on `loadFiles` says order is only checked for null there, which fits that reading. The name `h_2.e` says none of this. The clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-and-name pair, so behaviour on a null argument should stay the same, apart from possibly the exception message or type. That is worth a look if anything depends on it.

I import `Intrinsics` and swap both call sites. I leave the rest of `loadFiles` alone, including the list-clearing logic its comment describes. Sibling classes such as `FileViewModel`, `DismissDialogListener`, `BookmarkToggleListener` and `DeleteFileListener` get the same swap. Where `h_2.a` and `h_2.b` appear, I map them to `areEqual` and `checkNotNull`. A test should pin down that passing null for `application` or `order` still throws.